When a formula function receives a missing argument, the typed null it gets carries the function's result type and not the argument's declared type. This mistypes parameters whose type differs from the result. Missing arguments should be typed by their parameter's declaration.

Today getParameterData turns a missing or null argument into a named null through df.getNull. There are two cases. When data exists but isNull is set, it passes the raw data.dataType straight through. When data itself is null, it falls back to fun.getResultType(). That fallback is wrong for any function whose parameters differ in type from what it returns. A string-length function is one example: it takes text and returns a number, so a missing text argument shows up as a numeric null. The non-null branch already converts the type through ExtensionDataType.getDataType((short)data.dataType). For consistency, I'll apply the same conversion when data is present but null.

For the null-data case, parameter.getType() is the natural source, since IParameter already describes the declared type. The accompanying comment needs the same correction. I should check that every IParameter implementation really returns a non-null type. Tests should cover two cases: a function whose parameter type differs from its result type, called with a missing argument, and an explicitly null argument. Both should produce a null of the expected converted type.